In MainActivity, two network-fetching blocks catch MalformedURLException and IOException with an exception variable named e2. The name is unclear and out of step with the usual convention. The handlers should use the conventional name so the code reads consistently. Behaviour must not change.

Two try blocks in MainActivity work with URLs and streams. One of them returns a string s when it succeeds. Each block catches MalformedURLException and IOException, binds the exception to e2, and calls printStackTrace on it. The "2" suffix suggests that another exception variable is in scope, but these catch clauses don't need a suffix. The name makes a reader look for a sibling e or e1 that matters here. I want to rename the variable to e in all four handlers. This only changes readability: the catch types, the stack-trace printing and the control flow after each catch stay the same.

Before renaming, I check that no enclosing scope in either method already declares a local named e. A catch parameter cannot shadow a local of the same name, so a clash would stop the code from compiling. Each catch parameter is scoped to its own clause, so the clauses don't clash with one another. The rename doesn't need a new test. I only need to confirm that the file still compiles and that fetch errors still print a stack trace as before.